Tab pages opened as activities in the tab host each implement a different interface with different method names for the same two facts: which activity class backs the tab, and whether the page wants activation when selected. This makes the tab host's handling of them inconsistent. All such pages should share one contract with consistent names.

Today MainCenterActivity implements TabCallback and answers initTabs() with its own class and restoreCurrentPage() with false. The other activity-backed pages use their own interfaces. LockScreenLocalActivity uses ITabTag with getTabClass and hasTabTip, and NetWorkScreenLockActivity uses TabPage with isScrollable. The methods carry the same meaning under different names, so the host has to know each interface separately. I'm moving MainCenterActivity onto the shared ActivityPage interface, which extends TabPage and adds getActivityClass. I'll rename its two methods to getActivityClass and needActivate and keep the same return values, MainCenterActivity.class and false, so behaviour should not change.

The other pages get the same renames at the same time, and TabChangeListener now casts to TabPage and calls onTabChanged. The host code that reads the activity class and the activation flag probably still references the old names and needs checking. TabCallback may end up unused. A test should check that the tab host still starts MainCenterActivity and does not activate it when its tab is selected.